The error log records for test failures wrap actual and expected values, SQL states, and error messages in single quotes. When one of those values itself contains a single quote, the quoting breaks and the record can't be read back or parsed reliably. Values with embedded quotes should be logged so that they don't corrupt the record's delimiters.

In XfTestLogError, the actual and expected records are built by appending an opening quote, then the raw toString() of the value, then the closing marker "<='". The exception-style expected records append sqlState and jetMessage raw in the same way. If any of these contains an apostrophe, for example a message like "can't find table", the text ends early and the rest of the record is misread. The fix belongs at the point of formatting, not in the callers, because only this class knows the values go inside quotes.

There is already a helper, XfUtil.tweakSingleQuotes, and I'll run every quoted value through it so all records escape quotes the same way. sqlState can be null, and today StringBuilder prints that as "null", so I'll keep that by only calling the helper when sqlState is non-null. jetMessage gets no null guard, so I still need to check whether it can be null here and how tweakSingleQuotes handles a null argument. A test should log values that contain single quotes and confirm the record comes out intact, and also cover a null sqlState.